The post preview screen misbehaves in two ways. First, if the screen is paused while the recorded clips are still being joined into the preview video, the join is killed. On return nothing restarts it, so the preview never appears. Second, if the background music file cannot be loaded, the IOException is swallowed. The half-set-up player is left in place, and the code goes on to start playback anyway, which can crash. Wanted: an interrupted join starts again on resume, and a failed music load is cleaned up and reported as an error instead of being started. The R import should also point at the app's own resources rather than a library's.

Today, onPause kills any running FFmpeg process through killRunningProcesses when isFFmpegCommandRunning is true. onResume only loads the preview when previewVideoPath is already set. The join logic sits inline in the view setup and runs only while no preview path exists. So a join cut off by onPause leaves previewVideoPath empty, and nothing runs the join again. I'll move that block into its own joinVideos method so it can be called from two places. I'll also keep a joinInterrupted flag, set in onPause right after killing the process. In onResume, if the flag is set and itemVideoView is not null, I clear it and call joinVideos. joinVideos still checks that previewVideoPath is empty, so if the path somehow exists by then it does nothing. The binding check matters because the join probably touches the views.

In prepareVideo, the catch block for IOException is empty. After a failed setDataSource or prepare, mediaPlayer is still the broken instance, and the music setup calls mediaPlayer.start() on it right away. I'll release the player, set the field to null, and pass the exception to handleError. Nulling the field means the caller has to cope with null, so instead of a bare start() I'll wrap the player with ObservableOptional.toObservable and subscribe MediaPlayer::start. Start then runs only when a player exists. That matches the Rx style already used in the file, and it avoids a null check that could be forgotten later. I still need to confirm that toObservable emits nothing for null, and that other code reading mediaPlayer after this, such as the release path on pause or resume, can handle null.

The R import currently points at com.google.android.gms.R, which is probably a stray auto-import. It should be tv.talmelix.harajuku.R so that R.string.bgm_none and the layout ids resolve against the app's own resources.

Tests should cover three things. Pausing during a running join and then resuming should start the join again exactly once. Resuming with no interruption should not start a join. A data source that throws IOException should reach handleError, leave mediaPlayer null, and never call start.